The scalar response converters, ShortResponseBodyConverter included, are written against unclear single-letter types (p_2, l0_2, a, l) rather than the standard Retrofit and OkHttp APIs. That makes them hard to read and hard to plug in as ordinary Retrofit converters. They should use the real Converter and ResponseBody types and keep their current parsing behaviour.

Right now ShortResponseBodyConverter implements kb.p_2. Its method a casts the body to app.net.headers.l0_2, calls l() to get the text, and passes that to Short.valueOf. The names give no hint that p_2 plays the converter role, l0_2 the response body and l the read-as-string call. I'm rewriting it to implement retrofit2.Converter, override convert, cast to okhttp3.ResponseBody and call string(). convert declares IOException because reading the body can fail.

The parsing itself stays as it is. Short.valueOf still throws NumberFormatException for text outside -32768..32767 or for non-numeric text. I'm not adding trimming or defaults. The sibling converters (Long, Float, Boolean, Byte, Double, Integer, String, Character) and ResponseConverterCall get the same renaming so they stay consistent. The call sites that register these converters probably need a look too. A test should check that "123" gives 123, and that "40000" and "abc" both throw NumberFormatException.